Several accessors in AppConfig copy a lazy holder into a local variable only to call getValue on it on the next line. The same throwaway-local pattern shows up elsewhere in the codebase. It adds noise without meaning, and it should be cleaned up without changing behaviour.

Right now getSettings, getService and the static getStore each assign settingsLazy, serviceLazy or storeLazy to a local Lazy, then return that local's getValue cast to ApiConfig, ApiManager or ValueSource. The local has no purpose. It is never checked, never reused, and it does not guard against anything. I'll return the cast getValue call directly on the field. That keeps the same evaluation order and the same cast, so the lazy initialization semantics described in the doc comments do not change. For example, the same store is still returned after the first run.

I'm doing this together with the similar cleanups in CircleIndicator, TextHelper and BaseActivity, where a final local is returned right after it is assigned. No callers need changes. Because behaviour is unchanged, existing tests should still pass. If a test is added, it only needs to confirm that repeated getter calls return the same instance.